Parameter null checks in this file, and in many others across the project, go through a helper with the unclear name `lr.l.e` (elsewhere `lr.Intrinsics.e`). Readers cannot tell what these calls do without looking them up, and the same check appears under different spellings from file to file. The checks should use the standard Kotlin runtime's parameter null check, so intent is obvious and one form is used everywhere. Behaviour should stay the same.

Today `withBoldWeight`, `withRegularWeight` and `withSemiBoldWeight` each call `lr.l.e(annotatedTextInput, "<this>")` before building a copy through `m0_2.a(...)` with `s.E`, `s.B` or `s.D` as the weight. The name says nothing about what the call does. Other files reach the same check through `lr.Intrinsics.e` or an imported `l.e`, so one operation has several spellings. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names its purpose and matches what Kotlin itself emits for non-null parameters. This file calls the helper fully qualified and has no `lr` import, so I add an import for `kotlin.jvm.internal.Intrinsics` next to the `xq.k_2` import. I leave the argument and the `"<this>"` label untouched, so a null receiver should still fail with the same parameter name. I should still check that the new method throws the same exception type as the old helper.

`withExtraBoldWeight` skips the check, and its comment names the helper it bypasses, so that comment is updated to name `checkNotNullParameter`. I add no check there, because that would change behaviour, which this pass is not meant to do. The same swap is needed everywhere `lr.l.e` or `lr.Intrinsics.e` is used, with imports adjusted each time. Once nothing references `lr.l`'s `e`, it may be removable, but that still needs a look. A test should confirm the three checked helpers still reject a null receiver and return the expected weights, and that `withExtraBoldWeight` behaves as before.